The record store cache mishandles values too large for one record store. Replacing such a value with put or putObject either fails with an array index error or leaves the key's chunk names inconsistent. Writing a multi-store value under a key that is not in the last slot overwrites the names of the keys after it. Removing such a key can skip or mangle unrelated entries. Clearing the cache crashes when no record stores exist at all. Large values need to be replaced and removed whole, with neighbouring keys untouched, and clearing must work on an empty store.

Today, when put or putObject finds an existing key whose value lives in RMS, each deletes the key's store and then the chunk stores "2"+key, "3"+key and so on while indexOf finds them, counting them in off. It then tries to close the gap in names with System.arraycopy(names, idx + 1, names, idx + off + 1, names.length - (idx + off) + 1). That copies in the wrong direction, and its destination range ends past names.length, so it should throw ArrayIndexOutOfBoundsException. The catch is only for RecordStoreException, so the error escapes. Even if it worked, objects and timestamps would not move with names.

The write path has a second problem. Chunk names go into names[idx + j], and the comment already admits this assumes the slots after idx are free. That holds only when the key is in the last slot. For an existing key, or any key followed by others, the chunk names overwrite the names of later keys. In the test, "first" followed by "after" is that case.

Removal has a similar flaw. The loop that deletes a matching key also deletes its chunks by looking them up with indexOf, which finds them in any slot. But it counts each one by advancing both i and t, as if the chunks sat right after the key. If they sit elsewhere, the loop skips unrelated entries that follow and shifts the wrong ones. The fix is two passes. The first pass marks every matching slot in a removed array, setting removed[indexOf(pre)] for each chunk wherever it sits. The second pass counts t over the marked slots and copies the survivors to i - t. This keeps objects and timestamps in step with names. I think this removal routine is removeEntries, but that still needs confirming.

Once removal is correct, put and putObject should call it instead of keeping their own buggy copy. Afterwards the key has no slot, so put takes a fresh one with idx = recordCount++ and ensureCapacity. putObject hands off to the normal add path, which I expect is addObject, and returns. I considered fixing the arraycopy in place, but the same deletion logic is duplicated twice and also exists correctly-shaped in the removal routine, so one implementation is better. With fresh slots always at the end, chunk names can simply be written at names[recordCount++], and ensureCapacity(recordCount + records - 1) now matches what is actually used.

The write loop also opens each chunk store into a local rstore that is never closed if addRecord throws. Assigning to rs and setting it to null after closing lets the existing finally block close it on failure. That block presumably handles rs, and I need to check it does. Separately, clearCache iterates RecordStore.listRecordStores() without a guard, and that call returns null when there are no stores, so the loop needs a null check. The user id must survive the clear.

The test should store a value over about two record sizes, replace it, and read the new bytes back. It should then replace that with an object and check that "2wide" is gone. It should put "first" and "after" as objects, write a large value under "first", and check that "after" is intact. It should remove "first" and assert that "3first" no longer exists, and that a small value can then be stored again. Finally, it should delete every store by hand, call clearCache, and check that "uid" is still present.